When no SLD agent (workstation) has registered from the local machine, running a generic task fails with a null pointer error instead of a meaningful message. It should be refused with the agent error, code 1120, naming this machine's host name, and no task should be created.

In runGenericTask, getWorkstationforCommand() can return null when no agent has registered from this machine. The code then calls w.getHostName() while filling the params map, so the user gets a bare NullPointerException. That says nothing about the real cause, which is that the agent is missing on this host. I want a guard right after the lookup that throws ODataServiceException with error code 1120, passing NetworkUtils.getLocalHostName() as the message argument. Code 1120 is probably the existing "agent not found" message in the server's error.properties. The guard has to come before the params are built and before anything reaches TaskManager, so that no task is ever created.

I am not adding a null check deeper inside getWorkstationforCommand. This method is where the workstation is used, and the OData layer already turns ODataServiceException into a proper client response. A test should run runGenericTask with no workstation registered and assert that an ODataServiceException with code 1120 comes back. The test needs ErrorProperties loaded from the server's error.properties so the message can resolve.